Error logging in the app is spread across several helpers with different names: ExceptionLogger.logException, ErrorLogger.logException, ErrorLogger.log and LogUtils.logException. Preferences are also imported from more than one package, preferences and settings. The broadcast receiver for the main screen and its neighbours should report caught exceptions through one common logging entry point, and should read AppPreference from the single prefs package. The calls keep the same tag, method, exception and context arguments. Fewer overlapping helpers make the code easier to follow and maintain.

MainActivityReceiver catches exceptions in several branches of its message handling. These include the bad-ping dialog path in mMsgReceiver, the delayed ShowDialogTask path in onReceive, the speed-publish update that writes lastLocationName into downloadSpeedView, and the update-time branch. Each branch passes activity.logTag, a method name, the exception and a context string to ExceptionLogger.logException. Elsewhere the same job goes through ErrorLogger.log, ErrorLogger.logException or LogUtils.logException, all with the same four-argument shape. The consolidation settles on AppUtils.logError in com.pelderio.v2ray.app.utils. The receiver also imports preferences.AppPreference, while other code already uses prefs.AppPreference, so I point the import at prefs.

Because every helper has the same argument order, I can rename the calls without reordering arguments, and the tag and context strings stay the same. The alternative is to keep ExceptionLogger as a thin alias, but that leaves the split in place. I'll move the callers instead: the ad-timeout coroutine, the delayed-settings loader, UpdateDialogClickListener, ServerActivity and SplashActivity. Some of those files also need prefs.AppPreference aliased as AppPreferences, and App.language in place of App.currentLanguage. I still need to check whether any callers of the old helpers remain before deleting them. I also need to confirm that AppUtils.logError behaves like the old helpers and never throws from inside a catch block. A check would make sure the project builds and that a forced exception in a receiver branch produces a log entry with the same tag and method name as before.